Transforming points in place, with the same array and offset as source and destination, gives wrong y values. Each y is computed from the already-transformed x instead of the original x. In-place transforms are a natural use and should match the out-of-place result.

The loop in this transform method writes the new x into dst[dstOffset+2i]. It then computes the new y by reading src[srcOffset+2i] again. When src and dst are the same array and the offsets match, that read returns the x just written. So y becomes (transformed x) * shearY + y * scaleY + translateY. Any transform with a non-zero shearY gives a wrong y for each point whose x it changes. A pure scale-and-translate happens to hide the problem, because shearY is zero.

The simplest fix is to read the pair into locals, x and y, before writing either output. Both outputs are then computed from the original coordinates. This keeps the single pass and needs no temporary buffer, and results for separate arrays are unchanged. The method signature stays the same, so callers need no changes. A test should transform an array in place using a transform with non-zero shear and translation. It should check that the result equals the same transform applied into a separate destination array, over several pairs.